In the share-limit list, a row whose maximum is 0 is dimmed and its seek bar is disabled, but whether its preset buttons respond depends on whichever row was bound last. So a zero-limit row's buttons can still change the value, and a normal row's buttons can stop working. Each row's preset buttons should respond only according to that row's own maximum.

Right now onBindViewHolder writes the enabled state into ButtonDataAdapter.isClicked, which is a static field. The existing comment already admits the problem: every row shares that flag, so the row bound most recently decides it for all of them. Because RecyclerView binds rows lazily and while scrolling, the buttons of a row with max 0 can be live, and the buttons of a row with a positive max can be blocked. That goes against the dimmed, disabled look the row shows. Setting the static flag more carefully cannot fix this, because one value cannot represent several rows.

I'm making isClicked an instance field on ButtonDataAdapter. The bind code then has to create the ButtonDataAdapter before the max-0 check, so it can set that instance's flag directly. The adapter is built fresh on each bind, which means a reused holder never carries over a flag from an earlier item. Anything else that reads or writes ButtonDataAdapter.isClicked statically will no longer compile and still needs a look. A test should bind a max-0 row and a positive row in either order and check that only the positive row's buttons change the value.